Several activities guard their WebView and View API calls with bare SDK numbers such as 21, 16 and 7. A reader has to know which release each number stands for. The guards should name their Android release, so the minimum version for each call is plain at a glance. What each guard checks should not change.

In the merchant-detail WebView setup, setMixedContentMode is guarded by Build.VERSION.SDK_INT >= 21. A later block, which calls setLoadWithOverviewMode through an anonymous object, is guarded by android.os.Build.VERSION.SDK_INT >= 7. Other activities follow the same pattern, with 21 and 16. The numbers are right, but they only say as much as the comments next to them, and the fully qualified Build in the second guard is out of step with the first. I am replacing each literal with its Build.VERSION_CODES name: LOLLIPOP for 21, ECLAIR_MR1 for 7, and JELLY_BEAN for 16 in the KCoinActivity setBackground guards. I am using the framework's own constants, not local ones, because lint and IDEs already understand them.

The mapping has to be exact, because any off-by-one changes which devices run the call. ECLAIR_MR1 is 7, not ECLAIR (5). Each comparison stays >=, so runtime behaviour does not change. A test does not add much here. I will check that the build compiles and that mixed-content mode is still applied on API 21 and above. Other literal SDK checks elsewhere in the project probably still need a look.